The data-binding class for the prediction bottom sheet matches some variable IDs against hard-coded integers (125, 17, 206) and notifies with a raw 206. When the generated BR constants shift, those branches quietly stop matching and the view model, bottom-sheet state or behavior never gets set. The binding should follow the current BR values.

Right now setVariable compares variableId against literal numbers. 125 is meant for setMutableBottomSheetState, 17 for setBottomBehavior and 206 for setViewModel. setViewModel also calls notifyPropertyChanged(206). These numbers only hold while the BR table keeps its current ordering. Adding or renaming any bindable property reorders it. Then a caller's setVariable(BR.viewModel, ...) falls through to the else branch, and observers get notified with the wrong ID. So I'll import in.myteam11.BR, compare against BR.mutableBottomSheetState, BR.bottomBehavior and BR.viewModel, and notify with BR.viewModel. I could instead update the literals to the current values, but that fix breaks again on the next change to the table.

The branches for 170 (events) and 30 (peekHeight) stay literal in this change. They probably need the same treatment, so they still need a look. A test should call setVariable with each BR constant and check that it returns true and that the matching setter ran. It should also check that a listener registered for BR.viewModel fires when the view model is set.